Relinking a security node to a different door with the power cable leaves a stale entry behind. The node ends up pointing at the new door, but the old door still lists that node in one of its five node slots. That slot can never be used again, and the old door keeps treating a node that now belongs elsewhere as its own. When a node is moved, the old door should forget it, so each node is linked to exactly one door.

Right now the linking path in PowerCableItem looks for the first free "node_i_x" slot on the target door, for i from 1 to 5. If all five are taken it reports that the door is already linked to 5 nodes. Otherwise it writes door_x, door_y and door_z into the node's tile data, marks the node dirty, and writes the node's coordinates into the chosen door slot. It never looks at whatever door_x, door_y and door_z the node held before, so the previous door's slot survives. That is the whole cause: the two records stop agreeing.

Before overwriting the node's door fields, I'll check whether the node already has door_x. If it does, I'll fetch the tile entity at that stored position and scan its five slots for one whose x, y and z match nodePos. On a match I remove the three keys, mark the old door dirty, and stop scanning. I clear only the matching slot and leave the rest of the old door's data alone, so its other links stay valid. If the old position no longer has a tile entity, the check does nothing. If the old door and the new door are the same block, my reading is that the slot is freed from the same tile data and a free slot is then filled. But the free slot was already chosen before the clear, so this case still needs a look. The full-door check still runs before the old link is cleared, so a rejected relink changes nothing.

SecurityNodesBlock gets the same cleanup in its own linking path. That version also sends a block update for the old door position. I should check whether the item path needs that update too, so clients see the change.

Tests should cover these cases:
- moving a node from door A to door B empties A's matching slot and fills one on B;
- a missing old door does not crash;
- A's other slots are left untouched.